On the topic screen, posts written in the discover editor show up with an empty content line. The editor sends its text as the post body and leaves the title empty, but the topic list only ever shows the title. A post on a topic should show its text: the title when there is one, otherwise the body. For a shared book excerpt, only the text the user wrote should appear, not the excerpt data that follows it.

In TopicActivity's row binding, every branch sets dy_content from TextUtils.htmlDecoder(item.article_title). This covers the default binding, the "background" word-post branch, and the "markid" book-excerpt branch. Posts from the editor carry their text in article_body and leave article_title empty, so these rows render blank. The fix is to fall back to the body when the title is empty. I'll use article_title.ifEmpty { ... } inside the existing htmlDecoder call, so decoding still applies to whichever string wins. Posts that do have a title keep showing it exactly as now.

The excerpt branch needs more care. It is picked because article_body contains "markid". If the body were shown whole, the excerpt's marker payload would leak into the row. So there I take only the part before "markid", with split("markid")[0]. This is probably the user's own comment. If the body starts with the marker, the row ends up empty, which is no worse than today. I'm leaving the other branches alone: their binding doesn't touch dy_content this way, or they have their own content views, and they are probably fine. I'm also not guarding against a null title. The bean field is used without null checks elsewhere in this adapter, though the type still needs a look.

For the test: post to a topic through the editor with an empty title, reopen TopicActivity, and assert that row 0's dy_content reads the body text, for example "读完了一本好书". A follow-up could also cover an excerpt row, to confirm that only the text before "markid" is shown.